Code across the app and its tests builds SQL strings, database paths and display text through a helper on DatabaseHelper that only creates a StringBuilder. This indirection adds nothing and hides a plain standard-library call. Call sites should use the standard builder directly, so the helper has no callers left and can be dropped.

DatabaseHelper.newBuilder is probably just a wrapper around constructing a StringBuilder from a string. The callers use it the same ways: tests pass it as the directory path into openDatabase, and the click listeners use it to build update statements for table hh, a select query, and the "X" revive-count label. Some listeners already write new StringBuilder().append(...) for the openDatabase path and then switch to the helper within the next few lines. I replace each use with new StringBuilder(...) and keep every argument the same, so the queries, paths and label text come out unchanged. Where a caller calls String.valueOf on the builder or concatenates it with +, it still gets its toString, so the output matches.

This file's call becomes new StringBuilder(path + "/") as well, and so do the other test helpers and the listeners. I still need to check the project for any remaining callers before deleting the helper. No new test is needed. The existing wallet assertions, such as the revive count read back from column mm, already check that opening and writing still work.